The option editor accepts an option whose text is only spaces and saves it as if it were real content, so a decision can end up with blank-looking choices. A whitespace-only option should be refused with the same "请输入选项内容" prompt an empty one gets, and nothing should be stored.

In DecideConfig2Activity's save validation, each entry in labelList is checked with TextUtils.isEmpty. That only catches a zero-length string, so "  " passes and the save goes through. The cleanest fix is to trim each label inside that same loop before the emptiness check. It keeps the existing toast and the delayFocusFirstUnFilled behaviour. I don't want a separate whitespace pass or a change to how labels are collected, since that could shift the checks already in front of it. One question still needs a look: trimming in the check does not trim what gets saved. A label like " A " would pass and probably be stored with its spaces. That is a separate concern from this one.

The existing DecisionTest case already drives the editor through a reused title and a single option. I'll extend it rather than add a new test, and rename it to match. After the single-option toast, it should add a second option row and set its tvLabel to spaces, then press tv_save and idle the looper. It should then assert that the latest toast is "请输入选项内容". The existing trailing assertions then cover that the activity is not finishing, the stored KEY_DECIDE_LINKED_HASHMAP is unchanged, and "A" is still the selected key.